The employee list window's search-and-load procedure is hard to follow. Its names mislead: the search-text parameter has a meaningless name, the decoder's second argument is called an error flag, the decode result is called "is_decode", and the error code and line-type variables have unclear names. A few statements do nothing useful, and the header-id override labels its two parameters in an unclear order. I want this window to read like the site (chantier) list window that does the same job, so either can be maintained by analogy. Runtime behaviour must not change.

fWD_site_Charge_Salaries empties the table. If the search text is not empty and the connection flag is set, it posts login, password, ret=0 and the encoded search text to wi_salaries_liste.php. It then walks the response line by line on ###EOL### until it meets "\004" or an empty part. For each line, column 1 must be 1 or reading stops with error 3. Column 2 must decode to 1 or the row is skipped. Columns 4 to 6 give the code and the name cell. Errors 1, 2 and 3 go to fWD_donne_Erreur. That logic is fine. The problem is that the names hide it. vWD_is_Erreur is only ever passed as the second argument to fWD_synchro_Data_Decode and is never read as an error. vWD_is_decode actually holds the state decoded from column 2. vWD_is_Err is the error code. vWD_ichtypdte is the line type. tmp is the search text.

I'll rename these so the code states its intent: vWD_recherche, vWD_etat, vWD_encode_url, vWD_type_ligne, vWD_type_erreur. The sibling chantier list window is getting the same treatment (wdentier4typeligne, wdentier4encodeurl, wdentier4etat), so the two windows line up. Calling the decoder's second argument an "encode url" flag is my reading of how it is used. I still need to check fWD_synchro_Data_Decode's parameter to confirm the name is accurate. In declarerGlobale, nbParametreNonNul_l is simply the array length and never checks for null elements, so I'm renaming it to nbParametre_l.

Beyond naming, I'll make a few small simplifications. A bare GWDPWo_Inspecteurs.getInstance() statement discards its result right before the static vWD_paraurlserveur is read. getInstance() has already been called earlier in that same branch to read vWD_is_internet_connecte, so any instance setup has already happened and the extra call adds nothing. vWD_is_cx_php is used once, only for getBoolean(), so I'm inlining the HTTPRequete call into the if. That keeps the same arguments and order, matching what the chantier window now does. tableAjouteLigne gets its cell values directly instead of wrapped in an explicit Object[]. This only gives the same result if the method takes varargs, and I need to confirm that. If it took an Object[] parameter, the call would not compile anyway. In getIdEnteteAt I'm swapping the parameter names to line, then column. The method returns 0 regardless, so only the labelling changes. I should still check the base class declaration so the names match the real argument order.

The alternative would be to leave the generated-looking names and add comments. But the comments already exist and still have to fight names like is_Erreur. Renaming is cheaper to read and keeps the window consistent with its sibling.

Several edge cases must stay as they are. An empty search text only clears the table and reports nothing. With no known connection, no request is sent and error 1 is reported. A false request result gives error 2. An unknown line type stops the loop with error 3 and keeps rows already added. An empty line mid-response still ends the loop. The "&" in the while condition stays non-short-circuit. vWD_etat and vWD_encode_url still start at 0 before any decoding.

A test should pin the observable behaviour against a stubbed server response. It should cover two valid rows producing two table lines with trimmed "prénom nom" cells, and a row whose column 2 doesn't decode to 1 being skipped silently. It should also cover a type-2 line giving error 3 with earlier rows kept, a failed request giving error 2, and the disconnected case giving error 1 with no request. Finally, declarerGlobale should default the origin to 0 and the search text and title to empty strings when those parameters are missing.